The hand-written GraphQL adapters, such as the one for the coupon sets detail, type their reader, writer and custom-scalar parameters with opaque names (f_2, g_2, m_2). These are hard to read and tie the adapters to unclear types. The adapters should use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types, with their behaviour unchanged.

CouponSetsDetailAdapter implements a_2<Data>. Its H method writes the "couponSetsDetail" field through c_2.c(CouponSetsResponseAdapter, false). Its w method loops over reader.G0(keys) to read that field. The parameters are typed as g_2, f_2 and m_2. Judging by how they are used (P0 writes a name, G0 selects a key index), these are a JSON writer, a JSON reader and a custom-scalar registry. I want the signatures to say that directly, using com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters.

Only the parameter types and the imports change. The method bodies stay the same, so serialization output and parsing should be identical. For the overrides to still compile, the a_2 interface probably needs to declare these Apollo types too. The same swap has to happen in every other adapter, including TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, and in any other file that still uses the old names. I still need to check that the remaining aliases and other call sites follow. A round-trip test should write a Data value to JSON and read it back, confirming the "couponSetsDetail" key is unchanged.